The static field that drives the type 10 flyer's attack sequence in `Level` is named simply `phase`. The name says nothing about which enemy it belongs to, yet it sits in a large class full of shared state. `GameScreen` also reads it to decide when player keys are ignored. Anyone reading either file cannot tell that this value only tracks the flyer's sequence. I want the field renamed so it clearly belongs to the flyer. Every value and transition must behave exactly as it does now.

Today `Level` declares `public static byte phase`. Its doc comment calls it the type 10 sequence value. `updateFlyer` switches on it. Phase 0 steps on every third tick and then moves to 1. Phase 1 picks 3 when `game.posX + game.player.offsetX` is below 1880, and 2 otherwise. Phases 2 and 3 eventually set 4 and reset `tick` to 1. Later branches move it to 7. One of them sets 8 and then chooses a random `activePart`, and another sets 8 once `tick` reaches 8. Elsewhere, a guard routine sets it to 6 along with `guardMode = 1` and frame 93. The reset routine puts it back to 0 next to `counter2`, `guardMode` and `partSpacing`.

The part-collision code in the big update loop also leans on it. Body contact hurts only in phase 8. Taking damage there calls `takeDamage((byte) 10)` and sets phase 9. The projectile is ignored during phase 9. The shot counts only in phase 8 or 9. A part finishing its last frame puts the value back to 0.

The problem is only the name. Inside `Level`, `phase` sits among other generic statics like `tick`, `subPhase` and `counter2`. Nothing in the name ties it to the flyer. In `GameScreen` the key-gating condition reads `Level.phase` against 2, 3, 4, 6 and 7. That line reads like a global game phase rather than one boss's sequence. That misreading is exactly the kind that leads someone to reuse the field for another enemy and break the gating.

I'll rename the field to a flyer-specific name. It stays a `public static byte`, and every literal value and comparison stays the same. The code does suggest bigger options. I could move the flyer's state (this value, `tick`, `guardMode`, `partSpacing`, `partOffsets`) into its own object, or hide it behind an accessor. But that touches far more code and risks changing behaviour in a hot loop. `GameScreen` already reads the field directly as a static, so a plain rename keeps that access pattern intact. I'm leaving `subPhase` alone. Whether it belongs to the same sequence is unclear, and renaming it on a guess would spread the change. The comments that say "phase 8" or "phase 9" still read correctly as descriptions of the sequence, so they can stay.

What else has to change is every reference. That means the declaration, the reset, `updateFlyer`'s switch and assignments, the collision checks, the guard routine, and the condition in `GameScreen`. The compiler will flag any missed read or write of the old static. The thing it won't catch is a local variable or parameter named `phase` somewhere. That would silently keep compiling against a different variable, so I still need to search the project for other uses of the bare name and confirm none are meant to be this field. Any other class touching `Level.phase` also still needs a look.

A test should pin down that behaviour is unchanged. The flyer should still walk 0 → 1 → 2 or 3 by the 1880 threshold → 4, and on through 7 and 8. Body contact should damage only in phase 8 and then set 9. Projectile hits should be ignored in 9, and shot hits should count in 8 or 9. Keys should still be ignored in 2, 3, 4 and 6, and in 7 under the same `guardMode`, `counter2` and `gameMode` 21 conditions. The level reset should still return the value to 0.